Every form that registers an anonymous IThreadListener on its reading array names the callback parameters differently (readCnt, msg, nCount, Exception, cae, ex1 and so on). The parameters should share one naming across all forms, so the listeners read alike and are easier to compare and maintain.

In this form the listener's onRead takes readCnt and never uses it. It refreshes the up/down buttons, the denominator and numerator, and the "xx/xx" slip count display. onClosed does the same refresh and then passes its exception, named ex, to setEndThread. The other forms that register listeners refresh their own displays and end the thread in onClosed, but each picks its own parameter names, some of them misleading: onRead(int msg), onRead(int index), and an exception parameter called Exception, which shadows the class name. The mismatch is only a readability problem. It does not cause a bug.

I'll rename the parameters to count for onRead and e for onClosed everywhere, and update the single setEndThread call in each onClosed. Parameter names are not part of a Java method signature, so the overrides and callers are unaffected and behaviour doesn't change. No test needs to cover this beyond a successful compile. I still need to check the remaining forms that register IThreadListener so none keeps an old name.